The XML encoding setter, which rewrites a file's declaration to UTF-8, has several gaps. It leaves its input stream open when a file is already UTF-8. It only recognises double-quoted encoding values, so single-quoted ones are edited wrongly. It ignores write errors on the temporary copy. It swallows a failed rename after the original is deleted, leaving only the .tmp file. These failures should be reported, and the quoting fix should work for both quote styles.

Right now, when isUTF8 finds a valid multi-byte sequence, the method returns straight away. The BufferedInputStream is only closed on the other branch, so that early return leaks it. I'll close it before returning.

For the encoding attribute, the code looks for QUOTE starting at encIndex. A value like encoding='ISO-8859-1' has no such quote nearby, so the replace range lands in the wrong place. I'd rather not search for either quote character. Instead I'll take the character right after ENCODING_ATTR, which probably ends just before the opening quote, and look for the next matching character as the closer. This handles both " and '. It does assume no whitespace around the "=", which is worth checking against ENCODING_ATTR.

The write path has two silent failures. PrintWriter never throws, so I'll call checkError after closing outFile and throw an IOException before touching the original. The original is still deleted before renameTo, so a failed rename still leaves only the .tmp copy. At least the rename result should now raise an IOException naming both paths. I still need to check how the surrounding catch blocks report IOException to callers, beyond the FileNotFoundException one.

Tests should cover four things. A single-quoted declaration should come out as UTF-8 with the rest of the line intact. A double-quoted one should behave as before. An already-UTF-8 file should be left untouched. A rename failure should surface as an error rather than passing quietly.